Three config-handling problems need fixing. Restoring a config from its snapshot reports the opposite of whether anything changed, and the field bindings are left on the discarded object. An empty list response never notifies listeners or closes the loading dialog, so the UI hangs. The default value that the short updateConfigView overload supplies (1024) is too small and should be 5000.

In the restore path I rebuild the config from oldData, put the new object into mConfigMap and return StringUtils.contrast(oldData, newData). contrast presumably reports equality, so the method returns true when nothing changed, which is backwards for a "was it modified" result. I am negating it. The rebuilt object is also a fresh instance, but mFields still points at the fields of the old, edited one, so later reads and writes through mFields would go to an orphaned object. I am calling FieldUtils.getFields on the restored object with the same configName + ":" prefix so the bindings follow the new instance. The branch that drops the config when it cannot be re-parsed stays unchanged.

In the result handler, an empty arrayList gives no element class to parse into, and the code returns false silently. Callers wait forever and the loading dialog stays up. I am calling triggeredListener(configName, false, type, showLoadingDialog) before returning, which reports a failure without inventing a parse class. Separately, the four-argument updateConfigView overload now passes 5000 instead of 1024. Tests should check the restore return value for changed and unchanged data, check that mFields refers to the restored object, and check that an empty list fires a failure callback.